Null-check helpers are spread across several differently named classes in different packages: runtime, ripple and checks each have a Checks class. Callers such as the resignation history detail click listener, the employee presence screens and the user agreement use case each pick one. The method names differ slightly from class to class, and the name "Checks" says little about what the class does. All of these call sites should rely on one clearly named null-check helper, so there is one place to look and one set of semantics, with no change to how any screen behaves.

This listener serves three buttons, and `kind` picks which one. For each case it asserts that the captured `ResignationHistoryDetailFragment` is non-null under the name "this$0". It then reads one dialog field: `mssApproveActionDialog`, `mssRejectActionDialog` or `essCancelActionDialog`. If the field is set, it shows that dialog on the parent fragment manager. If not, it calls `throwUninitialized` with the field name, and the trailing `throw null` only gives the compiler an end to the path. Today all of this goes through `runtime.Checks`. Sibling code reaches for `ripple.Checks` or `checks.Checks` instead, which is the inconsistency I want gone.

I am pointing every call at one helper in the `checks` package, named for what it does, rather than keeping one of the existing `Checks` classes and redirecting the others to it. Keeping a generic `Checks` name would leave the same ambiguity in imports. For this file the change is only the import and the receiver of `checkParameterNotNull` and `throwUninitialized`. The arguments, message strings and control flow stay exactly as they are, including the `throw null` after each uninitialized call. The helper therefore has to offer every entry point the callers use with the same semantics. Across the callers I am touching, that means `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull`, `throwUninitialized`, `areEqual`, and also `checkParameter`, which only the former ripple caller uses.

Once no references remain, the old `runtime.Checks` and `ripple.Checks` can probably be removed, but other users across the project still need a look first. Tests should pin down that behaviour is unchanged. A click with the relevant dialog field null must still throw, naming that field. A click with the field set must show that dialog with the tag "EmployeeActionDialog", and every case other than 0 and 1 must map to the cancel dialog.